The main screen still imports ConfigPresenter from an old package. It also builds its ViewPager2 pages with a private MainAdapter. These should move to the shared app.account ConfigPresenter and the common fragment adapter, so the screen stops relying on duplicated or relocated code.

MainActivity pulls ConfigPresenter from the bare `account` package. Another class in the project imports the same presenter from `presenter.ConfigPresenter`. Both now need to point at `app.account.ConfigPresenter`, which sits next to the MainPresenter import MainActivity already uses. The ViewPager2 setup turns off user swiping, wraps its fragments list in a MainAdapter and then registers a page-change callback. The shared `com.k100.common.adapter.CommonFragmentAdapter` is generic, so I can pass it the same activity and fragment list, typed on Fragment, without changing the offscreen limit, the swipe setting or the callback.

If nothing else still uses MainAdapter, it can probably be deleted. I still need to check whether CommonFragmentAdapter handles createFragment and getItemCount the way MainAdapter did, including any item-ID handling. A test should check that every bottom tab opens the right fragment, the page count equals fragments.size(), and the page-change callback still fires when a tab is selected in code.